Tutorial lessons 3 and later generate their maps with a generation option switched on that lessons 1 and 2 leave off. Every lesson map should be generated with that option off, so later lessons don't bring in map behaviour the lessons don't teach.

Today, the lesson builder in ScreensKt passes `n >= 3` as the third argument of SpawnParams, so the option turns on from lesson 3 onward. Several other arguments already depend on the lesson number: difficulty is `0.15f + n * 0.05f`, the seed is `n * 7919L`, and bit 0x2000 is added to the mask only while `n < 4`. I still need to check in SpawnParams and MapGenerator what this boolean actually controls. I'm probably right that it adds something to the map that the tutorial doesn't cover.

The simplest fix is to pass a constant `false` rather than move the threshold, because no lesson is meant to use the option. The difficulty, seed, mask and FrameStyle arguments stay as they are. A test should generate the lesson maps for several values of `n`, including 3 and higher, and confirm the option never appears. It should also confirm that lessons 1 and 2 produce the same maps as before.